The dropdown list and task process views hand their presenter to adapters through explicit casts such as `presenter as OnComponentClickListener` and `presenter as TaskProcessPresenter`. That adds noise and can fail at runtime if a presenter stops implementing the interface. The presenter should be passed as-is, with the compiler checking the type.

Right now `DropDownListView.createAdapter()` builds `CustomDropDownSelectAdapter(presenter as OnComponentClickListener)`. `TaskProcessView` casts the same way for `FieldsComponentAdapter`, and it also casts to `TaskProcessPresenter` before calling `continueDraft`. Because these casts are checked only at runtime, a presenter that no longer implements the listener would only fail when the screen opens. I'll make the presenter types declare the listener in their signatures so that plain `presenter` type-checks, then drop the casts and the unused `OnComponentClickListener` imports. Where that declaration lives, whether on the presenter class or the view's generic bound, still needs a look. Another option is to widen the adapter parameter type, but that loses type safety.

The same pass cleans up `TaskProcessView`. `?.let { it.gone() }` becomes `?.gone()`, the redundant `== true` goes, `Manifest` gets short names, and the inline tablet lookup is replaced by `isTablet`. Tests should confirm that clicking an item in either adapter still reaches the presenter. Removing the `sendButton` click listener needs checking to make sure sending is still wired up somewhere else.